In LessonFragment, onPause still casts contentViewModel.teacherList.value to ArrayList<TeacherData> before saving the current video position. That cast is redundant, and it fails silently if the list is any other List implementation. MyNoteFragment has the same pattern. The casts should go while the behavior stays the same.

In onPause I save the playback position into the first lecture of the first teacher, using playerViewModel.getSeekTo() / 1000. Before that I cast teacherList.value with as? ArrayList<TeacherData>. If the LiveData holds some other List implementation, the safe cast yields null and the videoTime write is skipped with no error. MyNoteFragment uses a similar as ArrayList<MyNoteData>? cast on noteList, but that unsafe cast throws a ClassCastException for another List implementation instead of skipping. Elsewhere in the project the LiveData types are probably being tightened to declared list types, so the value can be used directly. Dropping the cast means firstOrNull and get work on the declared type, and the TeacherData import becomes unused, so I remove it.

An empty or null list still short-circuits safely through the ?. chain, so that edge case is unchanged. I need to confirm teacherList's declared element type exposes lectureList and a mutable videoTime, or this won't compile. A test should check that pausing records the seek position, in seconds, on the first lecture.